The button fields in the AsbTimer activity have confusing names. The reset buttons are called stopwatchRestButton and timerRestButton, which reads as "rest" instead of "reset". The two tab buttons are called plainly stopwatch and timer, so they look like they hold the stopwatch or timer logic itself. They are only the tab buttons for R.id.stopwatchTab and R.id.timerTab. Anyone reading or changing the start/stop/reset visibility logic or the typeface setup has to stop and work out what each field really is. The names should match the views they hold. Behaviour must not change.

The activity declares its buttons together in one field declaration. Half the names are clear: stopwatchStartButton, stopwatchStopButton, timerStartButton, timerStopButton. Four are not. stopwatchRestButton and timerRestButton are bound to R.id.stopwatchReset and R.id.timerReset, so "Rest" is a misspelling of "Reset". The fields stopwatch and timer are bound to R.id.stopwatchTab and R.id.timerTab. In a class that also works with stopwatch and timer state, a Button called timer is easy to mistake for something that runs the countdown.

The fix is a rename only. The reset buttons become stopwatchResetButton and timerResetButton. The tab buttons become stopwatchTab and timerTab, which match their resource ids exactly. I am not renaming the layout ids. They are already correct, and changing them would mean editing the XML and every findViewById for no gain. I also do not want to fold the repeated findViewById blocks into a shared helper here. That would be a structural change, and it belongs in its own step so this one stays easy to review as purely mechanical.

Every use of the four fields has to follow. There are several places that bind views. One block binds the stopwatch views, including both tab buttons. Another block binds the timer views and sets the tab buttons again. There is also a separate timer setup method and a separate stopwatch setup method that repeat those bindings. All of them need the new names. So do the four visibility helpers: showStopwatchStopButton, showStopwatchStartButton, showTimerStopButton and showTimerStartButton. Each of them hides or shows the reset button next to the start button. The two typeface methods also touch these fields. stopwatchSettingTypeface sets the coolvetica font on the reset button and both tabs, and timerSettingTypeface does the same for the timer reset button and both tabs.

The fields are private, so no other class can refer to them directly. The compiler will catch any use I miss, because the old names stop existing. One thing to watch: I need to make sure no local variable or parameter in the class is already called timerTab or stopwatchTab. If one is, it would quietly shadow the field. A quick search of the file before and after the rename handles that. Method names such as setTimer stay the same. Only the field identifiers change.

Behaviour should be exactly the same. Each renamed field is still bound to the same resource id in the same order. The same visibility values are set on the same views. The same typeface is applied. The timer helpers still enable and disable countdownTime and alarm as they do today. Nothing here changes layout, preferences or timing.

Because this is a pure rename, the main check is that it compiles. A simple instrumented or Robolectric test would add some safety. It would open the activity, check that the reset button is visible and the stop button is gone while idle, then start each mode and check that the reset button hides and the stop button appears. It would also check that both tab buttons exist with the custom typeface set. That pins down the visibility toggling that the renamed reset fields take part in, and it would catch any field accidentally bound to the wrong id.